The connection and live-layout repositories reach the database through DAO accessors whose names don't match the data they handle. Connection calls go through the live-layout accessor, and layout calls go through a "device" one. Asking for the current connection when the stored id has no matching row also fails instead of giving "no connection". Observing the current connection can run its lookup on the main thread when the preference changes.

Both repositories should use the proper connection and live-layout DAOs. A missing current connection should come back as null, or as an empty Optional in the stream, and lookups should stay off the main thread.

Today every method in ConnectionRepository calls appDatabase.getLiveLayoutDao() with generic names like getById, getAll, getAllPaged, insert and delete. LiveLayoutRepository does the same through getDeviceDao(). The accessor names don't line up with the entities, which makes the code misleading. The connection DAO interface already states the real contract: findConnection returns Connection?, and there are saveConnection, deleteConnection, observeConnections and connectionFactory. Its return types for the observe and factory methods are unclear nullable forms, so I'm also giving them concrete non-null types, Flowable<List<Connection>> and DataSource.Factory<Int, Connection>. Once that is done, the repository can switch to appDatabase.connectionDao and LiveLayoutRepository to appDatabase.liveLayoutDao, each calling the intent-named methods. The generated implementation class needs its types and method names brought in line as well.

getCurrentConnection currently promises a non-null Connection, but the id in preferences can point at a row that no longer exists. I'm making it return Connection? and updating the doc comment to match. Callers will probably need a look to handle null. getConnectionById keeps its non-null signature by asserting on the lookup.

In observeCurrentConnection, subscribeOn(Schedulers.io()) only moves the subscription. Preference changes are emitted on the main thread, so the map that queries the database runs there too, and Room probably refuses main-thread queries. Using observeOn(Schedulers.io()) before the map moves each lookup to io, and Optional already lets a missing row through.

Tests should pin down three things. A missing stored id gives null from getCurrentConnection and an empty Optional from the first emission of the stream. A version-1 database with a connection row migrates and keeps that row while live layouts become usable. Paged live layouts come back in index order.